The frame tool panel looks up its frame assets through an unreadable method name, `i0`, on the asset config. Readers cannot tell what the call returns. The lookup should go through a clearly named accessor for the per-type asset map, with lookup and frame behaviour unchanged.

Right now `FrameToolPanel` calls `this.assets.i0(FrameAsset.class)` in two places. The constructor calls it to fill the `frameAsset` field. `applyFrame` calls it again to hand the map to `frameItem.d(...)` before passing the resolved `FrameAsset` to `settings.J0`. The name `i0` says nothing, so anyone reading `applyFrame` has to open `AssetConfig` to learn that it returns the asset map for a given definition type. I want to call the accessor `getAssetMapFor`, because that describes what it returns. Related asset classes are being reorganised, for example `OverlayAsset` moving into the `assets` package, so this is a good moment to tidy the naming.

This is a pure rename. The argument, the cast, and what happens after it (`J0`, and keeping the width when swapping frames) stay the same. The method on `AssetConfig` has to be renamed as well, and every other caller of `i0` probably needs updating; I'll search the project for them. There is no new behaviour to test. A compile plus the existing frame-selection tests should be enough to confirm that `applyFrame` still resolves the same asset.